Several branches of the `ContentLambda15` dispatcher are wired to the wrong code. The branch that saves a text selection id should keep the id only when the foundation selection registrar reports a selection for it. The cursor-handle restart branch should redraw the text field cursor handle. Today both cast their captured values to unrelated app types and call unrelated helpers, so a restart or a save would fail or do the wrong thing. Case 3, which no caller ever builds, should do nothing and return `Unit`.

Case 3 casts the captured value to `PreviewState` and calls `PreviewHelper.preview`. Nothing builds a `ContentLambda15` with case 3. That branch belongs to a selection-handle restart whose state class is not in the tree, so a working body cannot be written for it. I drop its statements and leave it returning `unit`. It is unreachable, so no caller's behaviour changes, and the comment records why it is empty.

Case 5 is the saver's save step. It casts to `ValueFilter` and `FilterScope` and asks `ValueFilters.accepts`. Its real inputs are foundation's `SelectionRegistrar` and the saveable `SaverScope`, and the check is `SelectionRegistrarKt.hasSelection(registrar, id)`. I switch the casts and the call to those, using fully qualified names so no imports are needed. Two things stay the same: the scope is still unused, and the same `Long` instance comes back on acceptance, otherwise null. A test should check both results: the identical boxed value when a selection exists, and null when none exists.

Case 10 casts to `ComposeState` and calls `DragMath.content`. The captured value is really a `TextFieldSelectionManager`, and the restart should call `CoreTextFieldKt.TextFieldCursorHandle`. That function takes the library's composer, so I pass `composer.real()` and not the wrapper. The changed flags stay `RetryExecutor.changedFlags(1)`, and the Integer argument is still only null-checked. I should still look at whether `PreviewHelper`, `ValueFilters` and `DragMath` have other users before deciding whether they can go. A test for case 10 should check that a restart reaches the cursor handle with the unwrapped composer.